The logging admin page writes logger names straight into its HTML table, so a name containing characters like < or & breaks the page markup. Also, any user who submits the form can change logger levels. Only members of the SASAdministrators group should be able to change levels. Everyone else should just see the page again, and every logger name should display as literal text.

In displayLogger, the logger name (or ROOT for the empty name) is concatenated directly into a td cell. Any markup characters in a name are read by the browser as HTML and not shown as text. I'll add a small private static helper, escapeHtml, that replaces &, <, >, double quote and single quote with their entities, and use it for that cell. Ampersand need not go first, since each character is handled once in a single pass, so there's no double-escaping. I'm writing it inline rather than pulling in a library because the class seems to have no escaping utility today. I still need to check that the loggerName used in the radio input names or values elsewhere in the row is handled consistently.

doPost currently goes straight into parsing the submitted levels with no check on the caller. I'll fetch the SecurityContext from SecurityContextHolder. If it's null or the user isn't in the "SASAdministrators" group, I'll delegate to doGet and return, so the user sees the unchanged page and nothing is applied. Rendering the page is friendlier than returning a 403. I should confirm that the SecurityContext imports resolve. Tests should pin down three things: a non-admin POST leaves levels unchanged, an admin POST applies them, and a logger name containing "<b>&" renders as its escaped text.